The messenger chat test relies on a bare call to `find`, and that name probably clashes with another `find` in scope, most likely one inherited from the test base class. The test should unambiguously use the screen-lookup helper, so that it builds and checks for the visitor's message the way it intends.

The test opens the Messenger menu and taps "Visitor from Boston". It then waits in `settle` until `ChatDetailFragment` is on top and `find("Hello, is anyone there?")` returns something, and afterwards asserts the same lookup is non-null. The intended helper is `Screens.find`, statically imported next to `drawerItem`, `menu`, `screen` and `settle`. My guess is that `SignedInTest` or something else in scope also declares a `find`. A single-static-import does not beat a method the class inherits, so the bare call either fails to resolve or binds to the wrong method.

Renaming the other method would reach into shared test code, so I'll drop the static import of `find` and qualify both calls as `Screens.find`. The other static imports stay as they are. I still need to check that `Screens` itself is importable by its simple name in this file. No new test is needed. Running this one is enough to show the chat view shows the visitor's message.